The code still wraps lists as read-only through j$.util.DesugarCollections, a helper outside the standard library. The trace session conversion and the protobuf message classes should make unmodifiable lists with the standard java.util facilities instead, so the code does not depend on that helper.

In TraceMetricConverter, the session list is built into an ArrayList and then wrapped with DesugarCollections.unmodifiableList before it goes to PerfSession.b. The imported class is j$.util.DesugarCollections. Its origin is unclear, and it is not part of the standard library. The JDK already provides java.util.Collections.unmodifiableList. I expect the two to behave the same here, as a read-only view over the same list, so I swap the call and replace the import. The branch logic, the later `PerfSession.b` call and the null check on its result stay as they are.

The same pattern appears in the protobuf message classes, including Content, AdBreak and Common. There it is used in the parsing constructors, in buildPartial, and in the list getters. Each file needs its call sites switched, and its j$ import dropped or replaced. Some of those files already import java.util.Collections, which must not end up imported twice. Afterwards I want a search to confirm no j$ references remain. A test should check that the converted trace carries the expected sessions. It should also check that a repeated-field getter on a built message throws on modification.